The message timestamp's time dialog does not show a time picker. Its text slot is built from the general-purpose dispatching lambda, but that kind is the feed reaction sender, so the dialog's picker state would be treated as a feed action. On top of that, the dispatching lambda's reaction branch, its callback-holder branch and its text-selection offset branch use types and members the project does not have, so the file does not compile. The dialog should draw material3's TimePicker on its own state, and the dispatching lambda should build cleanly again.

Right now DispatchingLambda switches on a kind byte and runs one of many unrelated bodies. Kind 7 casts firstArg to FeedActions and secondArg to FeedNote. It reads the note's id, kind, pubkey and tags and the configured nostr URL, with null replaced by an empty string. It builds tags through ArticleEngagement.reactionTags and calls EventPublisher.sendReaction. Kind 8 stores secondArg as a Function0 into a CallbackHolder's callback field. Kind 27 maps a PointerInfo from a supplier through TextLayoutHelper.offsetFor and boxes the packed offset. None of FeedActions, ArticleEngagement.reactionTags, EventPublisher.sendReaction, CallbackHolder.callback, TextLayoutHelper or PointerInfo exists in the project, so this class cannot compile as long as those branches are live.

The visible symptom is in ComposeUtils2.MessageTimestamp. The alert dialog's text slot is rememberCallbackHolder(-1739952595, new DispatchingLambda(timeState, (byte) 7), composer). That hands a TimePickerState to the reaction sender, and kind 7's cast to FeedActions would fail. It is also the wrong shape. DispatchingLambda implements Function0, while a composable slot is invoked with a Composer and a changed int, so it needs a Function2. Even if kind 7 did something picker-like, this class could not be the slot's content.

I don't want to add a picker branch to DispatchingLambda under some new kind number. It is already a grab bag, and its invoke takes no arguments, so it still could not receive the composer. Instead I'll write a small dedicated Function2, TimePickerContent, that holds the TimePickerState. It follows the usual restartable pattern: it runs when composer.shouldExecute((changed & 3) != 2, changed & 1) passes, and otherwise calls skipToGroupEnd. Java cannot reach TimePicker's default parameters, so I also need a Kotlin forwarder, TimePickerViews.timePicker(state), that calls TimePicker(state = state) with everything else defaulted. The Java side then calls it with the state, the composer and 0.

For the three broken branches, I'll keep the bodies as comments with a short note on which names they wait for, rather than delete them. The reaction logic, including the null-URL-to-empty-string handling, is worth keeping until FeedActions and its relatives exist. Faking stub types just to make them compile would hide the gap. After the MessageTimestamp change, I believe no caller constructs kind 7 or kind 8. I still need to search the project for any other `(byte) 7` or `(byte) 8` construction of DispatchingLambda to confirm that. Kind 27 is text-selection code from compose-foundation, and probably only the library copy in ComposeHelpers2 builds it. I should check that ComposeHelpers2 does not route through this class.

Once those cases are commented out, an instance with kind 7, 8 or 27 falls to whatever the switch does for unmatched kinds. I need to look at that default and make sure it fails loudly rather than quietly returning Unit. That way a future caller relying on the reaction sender gets a clear failure. The neighbouring cases 6, 9, 26 and 28 are untouched.

For tests, the first check is simply that DispatchingLambda and ComposeUtils2 compile. Beyond that, a Compose UI test should open the timestamp's time dialog and confirm the material3 TimePicker appears and reflects timeState's hour and minute. It should also check that confirming the dialog still runs the StateActionTask path with the chosen time. A unit check on TimePickerContent should confirm that when changed & 3 equals 2 and the composer allows skipping, it calls skipToGroupEnd instead of drawing the picker.